The install-referrer lookup leaks connections to the Play Install Referrer service. The connection is closed only after a successful read. Any other response code, a failed read, or a repeated call leaves a client open. A second call can also make an earlier callback read from the wrong client. Each lookup should close its own connection every time and only ever read from the client it opened.

Right now every call builds a fresh InstallReferrerClient into the referrerClient field and starts a connection. The callback reads through the field, so if the method runs again before the first callback fires, that callback calls getInstallReferrer on the newer client. Only the success path calls endConnection, and only after processInstallReferrer returns. A RemoteException, or any other response code handled in the switch, leaves the connection open. The previous client is also overwritten without being ended.

I'll capture the new client in a final local and use it throughout the listener. That pins each callback to its own connection without adding any locking. Before building a new client, I end the old one if the field is non-null. I move endConnection out of the success branch to after the switch so that every response code hits it. That includes the exception paths, since those are caught inside the case. The exception is an unchecked throw from processInstallReferrer, which would still skip it, so it is worth checking whether a finally is warranted. There is a catch I still need to look at: ending the previous client may cut off a lookup that is still in flight. Tests should check that endConnection is called once for OK, for a failed read, and for non-OK codes, and that overlapping calls each read from their own client.